The step upload callback in StepService, like other callbacks in the app, checks the server reply against a bare literal 0 to decide success. The code's meaning should be clear and come from one shared definition. Then success handling stays consistent across screens and cannot silently drift apart.

Today the uploadSteps callback in StepService returns early when the response is null or getCode() differs from 0. Only when the code is 0 does it go on to mark the uploaded steps as synced. Steps counted during the upload stay unsynced. The 0 is a magic number. The same literal is repeated in the home, main and application-init paths, so the meaning of "success" lives in several unconnected places.

I'll compare against VrGameConstant.RETURN_CODE.SUCCESS and import VrGameConstant. I won't add a local constant in StepService, because the shared constant already serves the other callers that are moving to it. Behaviour depends on SUCCESS still equalling 0, which I should confirm before relying on it. The null check and its order stay as they are. A test should pin two cases. A success reply marks the steps synced. A null reply or a non-success code leaves the records untouched.